When the erase screen is opened from the editor, it throws away the image the editor handed it and reloads the saved photo, so earlier edits are lost. Eraser strokes also leave a faint, half-transparent rim that the automatic eraser and Next's crop then keep. The erase screen should work on the editor's image, and strokes should leave clean edges.

Today the erase activity calls loadImage before it reads the fromEdit extra, so even when opened from the editor it loads the photo file over whatever is in NatureEraseActivity.currentBitmap. The stroke Paint in EraseView is anti-aliased by default, so stroke edges get partial alpha. I will read fromEdit first and skip loadImage when it is set. I will turn anti-aliasing off on the stroke paint. The editor must also set previewSourceBitmap from the returned bitmap, or its filters keep working on the old image.

In the test setup I put a bitmap in currentBitmap that differs from the saved file: the photo's top half, 100 by 50. If the screen reloads the file, the sizes give it away. Without fromEdit, loadImage probably replaces currentBitmap anyway. For the stroke test, every pixel must end fully transparent or fully opaque. After Next, the result's height must be 30 as well as its width 60, so the crop is checked against the handed-on image.